The periodic data refresh that the main activity triggers still uses a job class nested inside DataStore. The refresh job should be a standalone class in the data package, like the other refresh pieces, and the periodic refresh should keep behaving exactly as before.

Today, in the periodicRefresh branch of MainActivityLambda5, the code takes the DataStore singleton, locks on it, logs "called periodicRefresh" and queues a DataStore.PeriodicRefreshJob built from the store and the activity. It then reschedules itself through activity.periodicRefreshHandler. The job is nested inside DataStore. Many sibling callbacks and closures are moving out into named top-level classes in the data package, so this nested job no longer fits.

I'll point the call site at the top-level job in com.soldatec.android.streaming.data and add its import. I'll keep the same constructor arguments (store, activity), the synchronized block and the rescheduling. I am not moving the queueing outside the lock, because that would change ordering for no gain. Other callers of the old nested job probably exist and still need a look so nothing references it after it is gone. A test should confirm that each tick queues exactly one refresh job with the right store and activity and still reschedules.